IranianCreditScoreRepository declares its suspending methods with raw continuation types: a bare Flow for watchScoreReports and a bare Either for the confirm and create calls. Callers and implementers get no compile-time check on what each call yields. The declarations should state the exact failure and result types.

Right now watchScoreReports takes a continuation of a raw Flow, and confirmScoreReport and createScoreReport take continuations of a raw Either. Failure and Either are already imported, but the signature never says what is inside. Any caller has to cast or trust convention. I am filling in the type arguments the implementation actually produces. The watch call gets Flow<PagingData<ItemICSReport>>, which needs a PagingData import and fits the doc comment about paged reports seen over time. Confirm gets Either<Failure, ConfirmICSResponseDto>, and create gets Either<Failure, ICSCreateResponseDto>. The same tightening is happening in the lifestyle, pointing-system and bank-card-payment interfaces, so this keeps them consistent.

The implementing class and its callers probably need a look. Anything that cast the result, or overrode with a different generic shape, will stop compiling. The method names and parameters stay as they are. A compile check that the implementation still satisfies the interface is the main test. A small test that the confirm and create results reach the caller with the declared types, without casts, would be a useful addition.